Sound playback is split across two differently named entry points: most callers use SoundManager.play, while some skill states trigger their skill sounds through EffectManager. This makes it unclear which call actually plays audio. Every gameplay and UI sound should go through one consistently named SoundManager call.

In this file, ArrowProjectile's contact handling chooses a hit sound from shooter.arrow.getName(). "arrow_1" maps to "hit_1", "arrow_2" to "hit_2", and "arrow_3" to "skill5_type2_hit". Each one calls SoundManager.play with shooter.getVolume(). Across the codebase, callers pass different second arguments: positions, a center, facing, pitch, volume, or null. One screen passes only the sound name. Some Skill states go through EffectManager.playEffect or spawnEffect with skill sound keys. I'm settling on a single name, SoundManager.playSound, and moving every call site to it, instead of keeping play and adding an alias.

Here the fix is only the rename. The switch cases, the volume argument, and the pool-return comment after the switch stay as they are. One thing to keep in mind: the shooter gets returned to its pool after this point, so the sound call has to stay before that. Other callers also need updating, including the one-argument MainScreen call, which now passes null, and the EffectManager import swaps. The playSound overloads probably need a look to make sure they accept all of these argument types. A test should check that each arrow name triggers the expected sound key.